The project no longer builds with a pre-Java 8 compiler because it uses Java 8 syntax, such as the lambda passed to SwingUtilities.invokeLater when the projection frame opens. It needs to compile at the older source level again without changing how the frame is built or shown.

In ProjectionFrameComp, the window is built inside a lambda handed to SwingUtilities.invokeLater. That lambda creates the JFrame with frametitle, sets DISPOSE_ON_CLOSE, builds a ProjectionPanel over shown, registers the panel as an observer, adds it, packs, centres the frame and makes it visible. The only problem is the lambda syntax, which an older javac rejects. The fix is to write the same body inside an anonymous Runnable with run() overridden, so the steps and their order stay exactly as they are. The captured variables, frametitle and shown, probably have to be final for this to compile at the older level, so their declarations still need a look.

The same cleanup applies elsewhere. The this::dispose method reference in MessageDialog becomes a Runnable, and the comparator lambdas in LAMPProjection, ControlPoints and LSPProjection2D become anonymous Comparator<Integer> classes. Those files may need a Comparator import. The real test is a build at the lowered source level with nothing failing to compile. After that, opening a projection frame should show the panel and update it through the observer just as before.